When reading the old place-file format fails, the error Toast is built on whatever thread runs the read. If that thread already has a looper, as a reused worker thread does after a first error, the error path throws instead of returning null. The error should reliably be shown to the user and the read should return null. The file reader should also always be closed, and a null nearest place should never end up in the results.

Right now the IOException handler calls Looper.prepare() so that it can make a Toast on the current thread. Looper.prepare throws if the thread already has a looper, so any thread that has been through this path once, or that has a looper for another reason, crashes here instead of setting stedListe to null. Even on a fresh thread the looper is never looped, so the Toast probably never shows. Rather than guarding the prepare call, I'll capture the message in a final string and post the Toast to a Handler on Looper.getMainLooper(), where UI work belongs anyway. That means the Toast is deferred and no longer appears synchronously. The reader br is also left open on the early return and when a read fails, so I'll close it in a finally block, null-checked and ignoring an IOException on close.

While I'm here, the not-yet-added branch adds nermesteSted even when it is still null, so I'll require it to be non-null first. The test should run on a thread that already has a looper (the Robolectric test thread), read a nonexistent old-format file, and assert that the result is null. After idling the main looper, it should assert that the latest Toast text starts with java.io.FileNotFoundException.